The app's core host type has been renamed throughout the project, and the label lookup now returns a content object instead of a plain string. This accessibility and view utility class still uses the old host type and expects a string from the label lookup, so it no longer compiles against the rest of the code. It needs to work with the renamed host again, and its screen-size helper should hand back a properly typed width/height pair. Callers also need simple one-line helpers for four jobs: getting the signed-in card's product name, parsing a string to a nullable integer, formatting cents as dollars, and applying button accessibility to a view.

Every place in this class that needs an Activity, to show, hide or toggle the keyboard or to launch the email, dial or browser intents, gets it from the static `AppContext.getActivityReference()`. `resolveLabel` takes an `AppContext` and returns whatever `getNetworkClient().getLabel(...)` gives back. Elsewhere the host type is now `PlugInCore`. `FeedbackNpsPresenter`, `ConfigManager2` and `AccountPresenter` already hold a `PlugInCore`, and the network client is a `ConfigManager2` whose lookups return `ContentItem`. This class has not caught up, so it is what breaks the build.

The activity lookups are the simple part. I swap each static call to `PlugInCore.getActivityReference()` and leave the surrounding logic as it is. The keyboard methods keep their early return when no activity is available. The intent launchers keep their try/catch around `startActivity`, which logs through `SypiLog.logStackTrace`. I am not adding an instance lookup or a shared accessor. The code already reaches the activity statically everywhere, and keeping that pattern makes the rename mechanical and easy to review.

`resolveLabel` needs more than a parameter rename. Its return type stays `String`, but `getLabel` now probably returns a `ContentItem`-style object. So I call `getText()` on the result so existing callers still get plain text. I still need to look at whether `getLabel` can return null. `getContent` in `ConfigManager2` never does, because it falls back to `EMPTY_CONTENT`, and I am assuming `getLabel` follows the same approach. If it does not, the new dereference could throw where the old code passed the null through.

`getScreenSize` currently returns a raw `Pair` built from `new Pair(...)`. Typing it as `Pair<Integer, Integer>` with the diamond constructor costs nothing. The ints autobox the same way, and callers that cast `first` and `second` still compile while new callers no longer need the casts. The order stays width first, then height, and the doc comment drops the word "raw" before "Pair" to match.

The new helpers are thin on purpose, because the logic already exists in this class. `stringToInt` delegates to `parseIntOrNull`, `formatCurrency` delegates to `formatCents`, and `apply` delegates to `setButtonAccessibility`. They give callers shorter, clearer names without a second copy of the code. `getProductName` asks the network client for the product name of the loading state's account type. `FeedbackNpsPresenter` does something similar through `findProductName` and `getAccount().getAccountType()`. I need to confirm that `ConfigManager2` has a `getProductName` taking that argument and that the loading state exposes `getAccountType()` directly. If either is missing, the helper has to follow the presenter's route instead. Whether the account can be absent at that point also needs a look, since the presenter checks `getAccount()` for null first.

Tests should check that `resolveLabel` returns the label's text rather than the object, and that `getScreenSize` puts the display width first and the height second. They should check that `formatCurrency(123456)` gives "$1,234.56" as documented, and that `stringToInt` returns the same results as `parseIntOrNull`, including whatever it gives for non-numeric input. A compile-level check that every caller of `resolveLabel` passes a `PlugInCore` is also worth keeping, since other files are being migrated in the same pass.